The card-template lookup in Layout and the stored-element lookup in Collection put the parent object or id straight into the query as a literal. Both queries should bind the value as a prepared argument instead, so the generated statement stays the same no matter which layout or collection is queried.

Right now Layout loads _cardTemplates through templateDao().queryBuilder().where().eq("layout", this), and Collection loads CollectionElement rows with eq("collection", _id). ORMLite probably inlines those values into the SQL text. That means every layout or collection yields different statement text, and the SQL depends on how the value happens to render as a literal. I'd rather bind it. Wrapping the value in a SelectArg makes ORMLite emit a placeholder and pass the value as an argument. The call sites barely change, and the returned lists and the exception handling stay as they are.

I'll wrap the existing values in place. I won't rewrite these as prepared queries cached on the class, because each result is read once and then stored. I need to import SelectArg in both files. For Layout, the passed object is an entity, so ORMLite should still resolve its id when the value is bound. I want to confirm that rather than assume it. A test should check that a layout gets back only its own templates. It should also check that a collection's elements come back ordered by _position as they do now.